The RollPhotosWidget constructor takes two ArrayList parameters named arrayList and arrayList2. Nothing in the signature says which list is which, so callers can easily pass them in the wrong order. The parameters should have names that say what each list holds, with no change in behaviour, so the constructor is safe to call and to maintain.

The constructor checks that app and both lists are non-null with getClass calls, which throw NullPointerException before any view is built. It then assigns the first list to rollPhotoView.pendingPaths and the second to rollPhotoView.items. The names arrayList and arrayList2 hide that mapping, so a reader has to follow the field assignments to learn that the first argument is the pending paths and the second is the items. The lists are raw ArrayList types. Giving them element types would go further, but it would also touch every caller and the PhotoBackgroundView fields, and I don't know what those lists hold yet. So I keep the scope to renaming the parameters pendingPaths and items, after the fields they fill.

Parameter names are not part of the binary signature, so callers do not need to change. I still need to check the call sites, because any that already pass the lists in the wrong order are an existing bug this rename only makes visible. The null checks, the style of 10, the handler setup and the preference reads stay exactly as they are. A test should pin down that the first list ends up as pendingPaths and the second as items on the PhotoBackgroundView, and that a null for either list still throws.